The account settings accessors carry misleading names. The domain the user types, stored in the `domain_ae` column, is read and written through `getDisplayName`/`setDisplayName`, and these are cross-wired to a field called `emailAddress`. Editing the domain preference should use accessors whose names say they hold the entered domain, so the code is no longer misread.

The domain save listener trims the edited text and compares it with `account.getDisplayName()`. If the two differ, it invalidates the connection test, sets successful test to 1, stores the new value through `setDisplayName`, and writes both values to the connection row as `successful_test` and `domain_ae`. The behaviour is correct. The trouble is the names. In `AccountSettings`, `getDisplayName` returns the `emailAddress` field and `getEmailAddress` returns the `displayName` field. Neither field holds a display name or an email address. They hold the entered domain and the login domain. Anyone reading this listener would think it compares against a display name.

I'm renaming the accessors to `getEnteredDomain`/`setEnteredDomain` and updating the three call sites here together with the model, `ConnectionDb` and the test-result activity. The comparison, the trimming, the whitespace-only early exit and the columns written all stay as they are. A test should check that an unchanged domain writes nothing. It should also check that a changed domain stores the trimmed value in `domain_ae` with successful test 1, and that the copy constructor and `copyConnection` keep `domain` and `domain_ae` in their correct places.